When the network queue is stopped or paused while a request is still in flight, it misbehaves. Queued requests can go out twice, and a paused queue keeps sending. Each queued request should go out exactly once, and nothing new should start until the queue is resumed.

Right now performNextTask takes the head of mDataTasks and sends it, with no regard for a request that is already in flight. The success callback then calls performNextTask again no matter what mStatus is. So if the queue is stopped and another task arrives, a second request can start beside the first. When the first one answers, it pushes the queue on again, and a task can probably be sent twice. Pausing doesn't hold anything back either, because each success starts the next request.

My fix is to treat mProcessingTask as the in-flight marker. performNextTask returns early while it is set. Both callbacks clear it once they finish. On success the queue moves on only if mStatus is TASK_STATUS_RUNNING. On failure I keep a local reference to the task before clearing the field, so that rescheduleTask gets the right task and can start it again. I still need to check that performNextTask sets mProcessingTask before it sends, and that resume() restarts the queue. A test should cover two cases. Stopping with one request in flight and then queuing another must give exactly one answer each. Pausing with one in flight must let that one finish while the next waits until resume.